In LanguageListAdapter, the callback that reports list changes to the adapter is imported under an alias, AdapterChangeNotifier, instead of its real name, AdapterListUpdateCallback. Readers have to trace the alias to see which RecyclerView class is meant. I want the real class name used so the differ setup is clear.

The adapter builds its differ from a ListDiffer, which is AsyncListDiffer aliased, and an AdapterChangeNotifier, which is AdapterListUpdateCallback aliased, configured with diffUtilLang. Behavior is fine. The callback alias only hides a well-known androidx class behind a name that says nothing about where it comes from. I drop that alias and use AdapterListUpdateCallback(this) directly in the differ construction. The other aliases, ListDiffer and ItemLanguageBinder, could get the same treatment, but I keep this change narrow and leave them as they are.

Nothing changes at runtime. The same callback is constructed with the same adapter, so item counts and binding still come from differ.currentList. Since only imports and one constructor call change, the check is that the file still compiles. I still need to confirm the alias is not used anywhere else in the file, because removing the import would break those uses. No new test is needed, and existing adapter tests should pass unchanged.